The cue lookup in SignageBridge (the `c(long timeUs)` method) and several playlist and platform helpers return and build lists through opaque wrapper types such as `w1.g0_2` and `w1.x0_2`. Readers cannot tell what these are. The code should use the standard Guava immutable list directly, so the empty-list results and list-building code are readable. Behaviour must not change.

Today `c(long timeUs)` finds the latest cue starting at or before `timeUs` through `indexAfter`. It returns `x0_2.k` as the empty result in two cases: no cue has started, or the latest cue's end `d` is set (not the -9223372036854775807L sentinel) and `timeUs >= end`. Before each of those returns it reads `g0_2.h` into an unused `e0_2` local, which does nothing useful. Otherwise it returns `cue.a`. I'll declare the return type as Guava's `ImmutableList` and return `ImmutableList.of()` in both empty cases. I'll drop the dead locals and the `w1` imports, and keep the Javadoc wording in step.

`cue.a` must really be an `ImmutableList` for this to compile, and the overridden interface signature has to change to match; I still need to check both. The same swap applies in PlaylistController's `noSubtitles` locals and in `getSupportedChannelCounts`, which should use `ImmutableList.copyOf`. A test should check three cases: an empty list before the first cue, an empty list exactly at a cue's end, and the cue payload in between.